The social links screen can crash. This happens when the vendor profile call or the save call returns an empty or missing body, and when the user taps save before the profile has loaded. In those cases the screen should stay up. Any loading indicator should be dismissed. A failed save should show a short error message. The same weakness exists on the other vendor settings screens.

Right now the vendor profile callback calls response.body().getVendorDetailModels().get(0) with no checks. A null body, or an empty list from the server, throws inside onResponse, and the loader never hides. The save callback in addSocialLinks likewise reads getLoginInnerModels().get(0).getMsg() blindly. addSocialLinks also dereferences vendorData to fill the other fields it sends. So a tap before the profile arrives, or after the profile failed, hits a null. The cause is the same in each place: the code assumes a well-formed, non-empty response.

My plan is to add small guards in place and not build a shared wrapper. BusinessHoursActivity and DiscountValueActivity have the same shape and get the same treatment, so the screens stay consistent. For the profile load, an empty or null body just hides the loader and returns. For the save, the user needs feedback, so the screen shows a "Something went wrong" toast and then hides the loader. addSocialLinks returns early when vendorData is null, which quietly ignores the tap. A test should pin down three things. A null body must not crash. An empty list must not crash. Saving before the profile loads must not send a request.